The interpreter's `update-env-ref!` in the `interp.rk` namespace still throws "not written yet". That means anything needing to bind a variable into an existing ref-env in place fails at run time. It should add the binding to the environment the ref already holds, and every holder of that ref should see it.

Right now `rk$update_env_ref_BANG_.invoke` only throws an UnsupportedOperationException. A ref-env is an atom holding an env. Its sibling `extend-ref-env` derefs the atom, calls `extend-env` on it, and wraps the result in a fresh atom. The `!` in the name says this one should mutate instead of copy. The likely use is setting up recursive bindings, where a closure has to capture the same ref that later gains its own name, though I still need to check the callers.

I will call `clojure.core/swap!` on the ref with `extend-env`, the variable and the value, and return the new env. Using `swap!` instead of deref and `reset!` keeps the update atomic and reuses the existing env logic. Looking up both vars through `getRawRoot` at call time follows the other classes and avoids load-order problems. A test should check that a closure built over the ref before the update can look up the newly bound variable afterwards.